The code that formats gain amounts as "万" strings with two decimals uses the vague local name `db1`. That name says nothing about what the string holds. The variable in the DZActivity ranking loop, and the similar ones in other screens, should have descriptive names so the formatting code reads clearly.

In the ranking loop of DZActivity, each entry's `gain` is divided by 10000 and formatted with the "0.00" DecimalFormat. The result goes into a String called `db1`, and then "万" is appended to build `text2[i]`. The name `db1` is opaque. Other screens use the same `db1`/`db2` pattern for different quantities, which makes the code confusing to read. I'm renaming it to `gainText` to match the `gain` double it comes from. I'm keeping the declaration outside the loop so the structure stays the same.

This is a pure rename. Rounding, the "万" suffix and the `had` check do not change. I need to update every use of `db1` in this method, and I'll do matching renames in the sibling activities. There is no behavioural change to test. A quick check is that an amount like 123456 still renders as "12.35万".